The premium newsletters screen no longer compiles, because the shared newsletter models and the screen state have been renamed. The view model needs to build its rows with the current field names so the screen compiles, loads the user's premium newsletters and shows their opt-in state again.

Right now NewslettersPremiumViewModel maps each filtered newsletter into a NewslettersPremium row. It uses the fields name and selected, and it posts the rows through currentData.copy(newslettersPremium = ...). Those names are out of date. Elsewhere the Newsletter row already uses title and optIn, and the use case sends UserBodyDto(newsletters = ...). The premium row and its state probably follow the same scheme, so the premium model now needs title and optIn, and the state copy needs newsletters. I'm only renaming. The source newsletter still provides name, description, image and optIn. The image still falls back to an empty string. The isLast check against it.last().id stays the same, and postValue is still needed because the work runs on the IO dispatcher.

I'm not adding a mapping layer, because the other models were renamed in place and this keeps them consistent. The view that reads optIn and title should also be checked so it uses the new names. A test should check that optIn comes through unchanged, that only the final row has isLast set, and that the posted state holds the list under newsletters.